On first launch the app stores the whole song list along with each song's thumbnail. If a song's metadata has a blank thumbnail, that song should still be saved like any other. The first-launch store should not break, the stored count should not come up short, and no error dialog should appear. Users with such entries currently risk an incomplete library.

The first-launch path reads each song's properties, stores every entry with its thumbnail, and records the list length under "size" in the settings. It probably assumes every thumbnail value is non-empty and tries to fetch or decode it. A song whose properties end with an empty "thumbnail=" line then probably throws or aborts partway, leaving fewer stored titles or triggering a dialog. I will treat an empty thumbnail the same way as a missing one. Such a song is stored without an image, and the loop moves on. I prefer this to dropping the song, because the title and other fields are still valid. The loading code needs a look to see whether a missing thumbnail is already handled and only the empty string slips through.

In the existing first-launch test, I add a third song and append "thumbnail=" to its properties file. Because Properties keeps the last value for a key, the thumbnail reads as empty. The test should pin that all three titles are stored in order, that "size" is 3, that the rows still render, and that no dialog is showing.